The dialog and file-intent helpers used by the KML attachment presenter are named inconsistently across the app. The name for the "action" dialog builder is attached to the titled-message dialog, while the real list-of-actions dialog sits under a numbered variant. The document-creation and KML/KMZ viewer intents are reached through a helper object. We want one consistent naming scheme so that each call site reads as the kind of dialog it opens, across every caller. The presenter's visible behaviour must not change: the same dialogs, the same save-after-pick flow, and the same fallback when no app can open the file.

Today `showRoute` and `showObjects` build their prompts with `context.createActionDialog()`. They then call `setDialogTitle`, `setDescription` and `setSecondaryButton` with a "continue" button, so they need a titled-message dialog. `showFile` launches `FileIntentHelper.createDocumentIntent(filename)` through `launchForResult` and saves only when a uri comes back. `openFile` passes `FileIntentHelper.kmlKmzViewIntent(file, context)` to `startActivity` inside a try/catch. The catch shows `createTitledInfoDialog` with the "error opening KML doc in another app" title.

The naming is being straightened out in the extensions. `Context.createActionDialog(cancelable)` will return `ActionDialog2`, the titled list of up to five actions. The message-plus-buttons dialog, `ActionDialog`, becomes `Context.createMessageDialog(cancelable)`. If I left this presenter alone, its two call sites would silently switch to the list dialog. That dialog probably lacks the description and secondary-button setters, so this presenter would break. Both calls therefore move to `createMessageDialog()`. There is also a `createMessageDialog(message: String)` overload. A no-argument call resolves to the `cancelable` overload with its default of true, so the dialogs stay cancelable as before. `createSheetDialog`, `createSelectionDialog` and `createTitledInfoDialog` keep their names, so those imports stay as they are.

The intent builders become top-level functions in `app.analytics2`, `createDocumentIntent` and `kmlKmzViewIntent`. I only swap the import and drop the `FileIntentHelper.` qualifier. I could keep the object as a thin forwarding wrapper, but that would leave two ways to reach the same intent. The track-file presenter is moving to the same top-level `createDocumentIntent` and `gpxViewIntent`, so I follow that. Other callers of the old dialog name, such as the location-permission requester and `showLocationDisabledDialog`, are updated alongside this. I still need to search the project for any remaining `createActionDialog` caller that expects the message dialog, and for any remaining `FileIntentHelper` reference.

A test should pin down the following. `showRoute` and `showObjects` open an `ActionDialog` with the expected title, description and continue button. `showFile` launches a create-document intent carrying the filename and calls `saveFile` only once a uri is returned. When `startActivity` throws in `openFile`, the titled info dialog appears instead of a crash.